Some names in the reader code are hard to read or misspelled. The system UI visibility callbacks in the book reading fragment take a bare parameter called `i`, and nearby code has typos such as "scollMode" and "Hight". We want these identifiers to say what they hold and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

In the book reading fragment there are three anonymous `View.OnSystemUiVisibilityChangeListener` implementations. The first is on the window's decor view, and it checks `(i & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0` to decide whether to post a delayed re-hide. The other two are one-shot listeners on `rlToolbar`. They clear themselves and then either open the toolbars or report that the toolbars are hidden. They ignore the argument. The name `i` says nothing about what it is, so I'm renaming it to `visibility` in all three, which matches the meaning of the callback's argument. In the decor view listener, the bit test has to use the new name. The one-shot listeners never read the value, so only their signatures change. The parameter is local to each method, so there are no callers to update and the logic does not change.

This is part of a broader naming cleanup. `scollMode` in the page fragment becomes `scrollMode`. The `ivBrightnessHight` field in the settings fragment becomes `ivBrightnessHigh`. For that one I'm keeping the layout id `R.id.iv_brightness_hight` as it is. Renaming it would mean editing the layout resource as well, and that is probably worth a separate look. No test needs new assertions, because behaviour is identical. A compile check and a quick manual check that the fullscreen re-hide and the toolbar toggling still work are enough.